UserViewHolder extends a base class whose name, b_2, imported from mc, says nothing about what it is. That makes the row holder hard to read and fragile to maintain. It should extend the FlexibleAdapter library's view holder by its real, readable name, with row behaviour unchanged.

Right now UserViewHolder takes a view and a FlexibleAdapter<UserListItem> and passes both to b_2 from mc. The constructor shape fits FlexibleAdapter's FlexibleViewHolder, which also takes a view and an adapter. I need to confirm that b_2 really is that class before I swap it, so that anything the holder calls or overrides still resolves. The same cleanup is going on elsewhere in the project: WorkManager, Fresco, the Play Core update API and SavedStateRegistryOwner are all getting their readable names. So the fix here is the plain one: import eu.davidea.viewholders.FlexibleViewHolder and extend it directly. I won't wrap it in a new base type.

I'm leaving a_2 from koin alone. Its meaning is unclear, and renaming it is a separate step. Any inherited members the holder uses under short names will also need their real names, so the rest of the class still needs a look. For testing, binding a UserListItem should still fill in the avatar, name and subscribe views. A click should still reach clickListener, and onBound should still fire when it is set.